In DialogUtil, the parameter of showDialog is named mContext. That m prefix is the project's marker for fields, and the class also has a real static field, mProgressDialog. The parameter should read as a plain local name so nobody mistakes it for state the class keeps. Behaviour must stay exactly as it is.

showDialog(Context mContext, boolean isShow) drops any dialog it already holds, dismissing it first if it is showing. It then builds a new one with SpinnerProgressDialog.show, casts mContext to Activity and calls show() unless that activity is finishing. The m prefix makes mContext look like a sibling of the static mProgressDialog, as if the class kept a context. It keeps none. I am renaming the parameter to context and updating its uses in this method: the SpinnerProgressDialog.show call, the Activity cast, and the comment that says the argument must be an Activity.

This is a rename only. The order of the calls, the isFinishing check and the throw on a non-Activity context all stay as they are. Callers pass arguments by position, so nothing outside this file needs to change. I am not fixing the caller-must-pass-an-Activity requirement here. There is no new behaviour to test, so the existing behaviour of the show and hide paths is enough to confirm nothing moved.